The response callback on ResponseListener is named handleMessage2, which says nothing about its purpose. It can be confused with the other message hooks, such as onMessage. It should be renamed so that the name says it handles an operation response. Every implementer, override, super call and caller should follow the new name, so the code reads clearly and still compiles.

ResponseListener declares handleMessage2(Message), and its javadoc says it handles a response contained in the message. In DisclosureFragment the override handles arg1 2002 itself. Every other message ends progress through onProgressStart and then goes to super.handleMessage2, which is the implementation in BaseScreenFragment. The class javadoc and the comment in onMessage also name handleMessage2. The comment in onMessage explains that openSecondaryDisclosure clears the accepted flag, so a later 1050 sees false and logs out. The "2" suffix is unclear and hides what the method does. I'm renaming it to handleResponseMessage rather than adding a second method that delegates to the old one, because a delegate would leave two names for the same callback.

Because this is an interface method, the rename has to reach every implementer at once. That covers the services, the fragments, the activity, BillPayService's dispatch through currentView, and every super call, or the build breaks. Other callers, such as the places that drain messageQueue, probably need a check too. Comments that name the method must be updated so they stay accurate. Behaviour should not change: a test should confirm that 2002 and the other arg1 values still follow the same paths.